After a quick return from the background, within 30 seconds and in the same session, the next stay duration is measured from the original session start. It therefore counts time already reported and time spent in the background. Each stay should count only its latest foreground period, so durations are not inflated.

When the app goes fully to the background, the stop path stores whole seconds since sessionStartTime as the pending duration. On resume, the quick-resume branch (offline time under 30 s) keeps currentSessionId but leaves sessionStartTime alone. The next background computation then spans the first stay, the background gap and the new stay. The earlier stay is reported by the resume flush, so it is counted twice. I reset sessionStartTime to the resume time in that branch. I keep the session id rather than starting a new session, because the 30 s rule for session identity is deliberate. The comment on the duration calculation has to say the new thing. The 1-second minimum still applies.

The test pins this down. It stays about 31 s, goes to the background and sees a pending value of at least 31. It waits 10 s, restarts, stays 5 s, stops, and expects exactly 5 seconds pending. The 10 s of background time must not be counted, nor the first stay. I also make the offline event and page-track file names unique with a UUID suffix, since two saves in the same millisecond would overwrite each other.